The strings lookup in BundleUtils is built on a chained resource bundle helper from com.xk72.util. We want to move it onto a bundle type in com.xk72.io that merges a base bundle with an optional platform override bundle. Lookups should check the platform strings first and fall back to the shared ones, and enumeration should list every key from both sources once. Strings should resolve the same way as today.

Today getBundle lazily wraps the "com.solsavo.strings" bundle in a ChainedResourceBundle. It then tries to locate a platform-specific bundle, picking the platform via PlatformManager.isMac() and related checks. If that works, it re-wraps the result as a chain of the base and the platform bundle. A MissingResourceException there is logged at debug level and the plain base is kept. The replacement is MergedBundle. Its single-argument constructor takes the base with no overrides. Its two-argument constructor takes overrides second, and handleGetObject checks the override bundle first and returns its value when it holds the key. Otherwise it falls back to the base, or null if neither has the key. getKeys gathers the base keys and then the override keys into a LinkedHashSet, so duplicates appear once.

I am keeping the construction order exactly as it is: first the base alone, then base plus platform. That way MergedBundle is a direct swap in the import, the field type and both construction sites, and the lazy caching in the static field stays as it is. Other callers of ChainedResourceBundle across the project still need a look. A test should show that a platform key overrides the shared value, that a shared-only key still resolves, and that getKeys lists each key once.